When the server's reply to the activities request can't be parsed, the app stays stuck on the start screen. It should carry on into the normal start-up path, which shows the connection error and closes. Separately, two database cursors are left open when a query comes back empty. They should be closed so start-up doesn't leak resources.

In the response handler, the startapp task is created and executed only at the end of the try block, after the activities have been inserted. If the JSON parsing throws, or any other exception is raised, the catch blocks swallow it and nothing starts startapp, so the user is left waiting. Moving the startapp launch after the try/catch means it runs on both success and failure. I'm relying on startapp itself to detect that there is no usable data and show the connection error, which is probably what it already does for an empty table. I'd rather do that than put a separate error dialog in each catch. Whether startapp really behaves that way after a partial insert still needs a look.

There are also two cursor leaks. One is the CitFieldWork cursor `c`, which gets reassigned to a second query when the first finds no rows. The other is maincursor in the background check, which returns false early when its count is 0. Each needs a close right before the early exit or the reassignment. A test should feed a malformed reply and check that startapp runs and the error appears.